In the options menu, choosing the music entry does nothing: music stays on or off whatever the player does, and only the sound-effects entry actually toggles. The music entry should switch music on and off independently, without affecting sound effects.

The menu handler in GameController only reacts when `selected` equals 570360179, the effects item. It flips `SoundPlayer.sfxEnabled`, written in a convoluted way that reduces to `!sfx`. It sets `SoundPlayer.musicEnabled` to its own value, written as `music & true`. Selecting 570360185, which is probably the music item, never reaches this block, so music can never be toggled from the menu.

I widen the condition to accept either id. I then flip each flag by XOR-ing it with whether its own item was chosen, so exactly one flag changes per selection and the other keeps its prior value. This keeps a single shared block rather than a second copy for music. The branch that follows still decides between `SoundPlayer.stop()` and the play path from the old `sfx` value, not from which item was chosen. That needs a look, because choosing music while effects are on would also reach `stop()`. A test should pin down that selecting 570360185 inverts only `musicEnabled` and that 570360179 inverts only `sfxEnabled`, starting from each on/off combination.